The string helper class Text is used inconsistently across the codebase. Appending is written as concat, plus, appendString, appendStr or appendText, with similar duplicates for other operations, and some call sites mix two spellings in one chain. Call sites should use one consistent vocabulary so readers don't wonder whether the spellings differ in behaviour. Output strings must not change.

In GameSession, three places build Text values with concat. Two build the server clock's millisecond timestamp by turning gameState.serverTime into text and putting "000" after it. The third is nextRequestId, which joins userId, serverTime and requestCounter with "|" and mixes concat with appendInt in the same chain. The same kind of join appears elsewhere under concat, plus, appendString, appendStr and appendText. Other files also pair fromInt with valueOf, sameAs with matches, format with replace, and startsWithDigit with isDigit. I'm settling on append, valueOf, matches, replace and isDigit because they already dominate. append also shares its name with appendInt, which is already chained here, so the request-id chain becomes uniform.

Before switching, I need to confirm in Text that concat and append behave the same. Both must return a text rather than mutate the receiver, because nextRequestId reuses the same separator text twice and the clock code relies on the returned value. If they match, Timestamp.parse still gets the same digits and request ids keep the userId|serverTime|counter shape. A test should pin both down: that fixed serverTime and userId values produce the same timestamp, and the same request id with its counter incrementing.